The request and result contract classes name their nested serializer inconsistently. JobCreateRequest, JobActionRequest and JobActionResult expose it as `Serializer`. Newer contract code, such as the schedule-fire request, refers to `$serializer.INSTANCE`, and the approval-signature and job-summary types are being brought in line with that name. Until every class agrees, cross-references between contracts don't resolve.

The encode paths also open the output structure through an unclear `encoder.a(descriptor)` call instead of the encoder's `beginStructure`.

I want one serializer name across the contract classes and a clear, explicit encode entry point, so the payloads stay unchanged.

Today JobCreateRequest declares a nested `Serializer` class with a static `INSTANCE` and a private constructor. Its static initializer builds a `PluginGeneratedSerialDescriptor` for "com.talmetor.app.contract.JobCreateRequest" with 11 elements. Its `childSerializers`, decode and encode paths point at `ApprovalSignature.Serializer.INSTANCE` for element 9. The field-checking constructor reports a missing field through `p4.N_2.f(seen, 3, Serializer.INSTANCE.getDescriptor())`. In `serialize`, the output is obtained with `encoder.a(descriptor)`, which returns an `r4.u_2`. What `a` does is unclear from its name.

The need comes from the rest of the contract package. The new schedule-fire request already calls its nested class `$serializer` and reaches it as `$serializer.INSTANCE`, and it carries an `ApprovalSignature`. JobActionRequest and JobActionResult are moving to `$serializer` too, referring to `ApprovalSignature.$serializer` and `JobSummary.$serializer`. Once ApprovalSignature is renamed, every `ApprovalSignature.Serializer` reference here stops compiling. So the rename isn't cosmetic. JobCreateRequest has to follow, both in its own nested class and in the three places it names the approval serializer.

I could keep `Serializer` and have the new class match it instead. But the `$serializer` spelling is what the new code and the sibling classes are converging on. It is probably also the name other serialization tooling expects on these types, so I'm aligning on `$serializer`. For the encode entry point, I'll replace `encoder.a(descriptor)` with `new r4.u_2(encoder.beginStructure(descriptor))`. That opens the composite structure through the standard `beginStructure` call and wraps it in the same `r4.u_2` type the body already uses, so the calls on `output` (`y`, `u`, `p`, `s`, `x`) stay as they are. I still need to confirm that `r4.u_2` has a constructor taking the composite encoder, and that it behaves as `a` did.

Edge cases matter mostly on encode. Null approval and default values are skipped unless `output.y(descriptor)` holds, and that decision now runs on the wrapped structure. If the wrapper's `y` differs from what `a` produced, skipped fields could change. The descriptor name, element count and missing-field mask 3 stay unchanged, so existing payloads should decode as before.

Beyond this file, ApprovalSignature and JobSummary need their nested classes renamed. Any other contract that references `Serializer.INSTANCE` or calls `encoder.a` needs the same treatment, and I still need to search for those.

Tests should round-trip a JobCreateRequest with and without an approval through JSON and compare the results. They should also assert that the encoded form is identical to what the old path produced, with default and null fields omitted. A decode missing `task` or `requestId` should still fail with the missing-field error built from `$serializer.INSTANCE.getDescriptor()`.